Across the tab-bar screens (the mine page, orders, group, gift card, purchase-request messages and others), the code that highlights the selected tab stores its indicator view in a throwaway local with an inconsistent, sometimes misspelled name such as "indiciator", "v" or "view". It is used exactly once. The same pattern appears in the mine page's toast handler. This clutters otherwise simple handlers and makes the screens read differently from one another. The wanted outcome is the same behaviour with shorter, uniform handlers.

Right now each tab handler looks up tab_text, sets its colour, then looks up tab_indict via tab.getCustomView().findViewById, stores it in a local, and on the next line calls setVisibility with VISIBLE or INVISIBLE. The local has no other use. In MineFragment the message handler also builds a Toast into a variable only to call show() on it. These locals add noise and come with inconsistent naming ("indiciator", "indict", "v", "view", "tab_indict").

I will chain the calls directly: findViewById(R.id.tab_indict).setVisibility(...) and Toast.makeText(...).show(). findViewById returns View, and setVisibility is declared on View, so no cast is needed. I am deliberately not touching the tab_text lookups. Those are used for both colour and text, and in several places they repeat inside the loop. That, and the odd comment-described behaviour of tab 1's colour staying at the layout default, is a separate question from this cleanup. Extracting a shared helper for select/unselect styling is tempting given how identical these screens are, but that is a larger refactor across activities and fragments with different base classes.

Behaviour must stay exactly the same. The calls run in the same order, the same null risk applies if getCustomView() or the lookup returns null, and the same visibility constants are used. Toast duration and the progressDialog dismissal are unchanged. No test should be needed beyond confirming that the first tab still shows its indicator and that selecting or unselecting toggles it on each touched screen.